Two problems on the main page. If the default notification sound cannot be loaded or prepared, setting up the scan notification sound fails and the media player is never freed. The sound should be skipped quietly and the player cleaned up. Also, tapping a row in the scanned barcode list sometimes opens the wrong item or none at all, especially when a pending name row is shown. A tap must always act on the row the user sees.

The notification sound code builds a MediaPlayer, then calls setDataSource, sets the stream type or audio attributes, setLooping(false) and prepare(). setDataSource and prepare can throw, for example on an I/O problem or an odd default ringtone Uri. When that happens, the player has not been released, because the completion listener that releases it is only set afterward. I will wrap the setup from setDataSource through prepare in a try, and on any Exception release the player and return, so no sound plays. I catch Exception broadly, not just IOException, because setDataSource can also throw IllegalStateException and SecurityException. Whatever surrounds this code probably still needs a look for how it handles errors.

In the list code, the adapter is built from baseList. baseList gets the pending name row first, then, probably, the status items. The click handler instead indexes status.items using list.size() - position - 1. When a pending row exists, the two lists differ in size, so the index is out of range for the last row. The fix is to index baseList itself, which has to become final so the anonymous listener can capture it. A test should tap rows with and without a pending name and check that each tap opens the CountInputDialog for that same barcode.